The creators pass bare integers (0 or 1) as the fill argument to the layout manager's addComponent. Readers can't tell what these numbers mean without looking them up. The calls should state the intended fill mode plainly. Runtime behaviour must not change.

In the audio creator, layoutManager.addComponent gets descriptor.m_layout and then a literal 0. The custom, number and table creators do the same thing with 0 or 1. From the values, this argument is probably a GridBagConstraints fill mode. In java.awt, GridBagConstraints.NONE is 0 and BOTH is 1, so the audio and number components are added with no fill, while the custom and table components fill both directions. I still need to check the addComponent signature to confirm it really feeds the fill value.

I'm replacing each literal with the named constant of the same value: NONE for audio and number, BOTH for custom and table. Each file except the table creator needs an import of java.awt.GridBagConstraints. I'm not wrapping this in a new enum or helper. The layout manager already works in GridBag terms, and the constants keep the values identical, so nothing changes at runtime. A test only needs to confirm that layouts come out the same as before.